The prompt text area's getTextInputState answers only with the text and selection it last set itself or that the native side reported. When the page hands the field new content through its textInputState or inputSpans attributes, for example after voice input fills the prompt, the view keeps reporting the old text. Callers then act on stale prompt content. The view should report what it was last given, whichever route the content took. Re-applying an unchanged attribute should not count as new content.

Today textState is updated by setTextInputState and by the native change callbacks, and getTextInputState returns it synchronously. Content that arrives through the attr object is never picked up. That includes a textInputState prop or an inputSpans prop, which the page sets declaratively during rendering. Anyone who asks for the state right after such an update gets the previous text.

I'll override attrDidChange and read both props from attr. Pages reapply attrs on every render, so a plain read would overwrite whatever the user has typed since with a stale value. To avoid that, I'll remember the last textInputState I accepted and the last joined spans text. I only take a value when it differs from the remembered one. For spans, I build the text by joining each span's "text" prop, treating a missing one as an empty string. I replace textState with a fresh TextInputState only when that text differs from the current text. That way a spans update matching what is already there keeps the current selection. Comparing against the previously given value, not against textState, is the point: after the user edits, textState no longer matches the attr, but the attr hasn't changed, so nothing should happen. The echo guard in the editor section probably needs its voiceLastSetText check to skip the empty string too, so empty text isn't mistaken for a voice echo.

A test should cover three cases. Setting a new textInputState or inputSpans attr makes getTextInputState return that text. Re-setting the same attr after typing leaves the typed text in place. A spans update whose text equals the current text keeps the selection.